Several activities are cluttered with noise that IDE inspections flag. Version checks spell out android.os.Build in full, findViewById results carry redundant casts, and some calls use fully qualified class names where a short name works. In the Bluetooth reconnect base activity, the SDK checks around the Android 12 scan and connect permissions are the case to tidy. The code should read cleanly and behave exactly as it does now.

BaseReconnectBlueActivity checks permissions in two places. One is the early permission check. The other sits inside a nested callback that also requires that BleScanActivity is not already open. Both start from whether ACCESS_FINE_LOCATION is granted. When android.os.Build.VERSION.SDK_INT is at least VERSION_CODES.S, both also fold in BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Nothing is wrong with the logic. The fully qualified android.os.Build simply differs from the style used elsewhere, and I'm cleaning it up across the app alongside the redundant findViewById casts and qualified names in other activities.

The fix is to refer to Build by its short name in both conditions. This relies on an android.os.Build import. It may already exist in this file, or the short name may clash with some other Build type, so I need to check the imports before relying on it. If the import is missing, I add it. I'm keeping the symbolic VERSION_CODES.S rather than switching to a raw number, because it documents why BLUETOOTH_SCAN and BLUETOOTH_CONNECT are gated. The comparison stays >= in both places, and the accumulation with &= is untouched.

Because this is a pure rename of the class reference, behaviour must not change. Below S, only location permission counts (plus the BleScanActivity check in the callback). On S and above, all three permissions are required. The build compiling is the main check. A permission-gating test on devices below and at S should give the same results as before.